On the ongoing call screen, the caller-name announcement ignores the configured initial delay. It starts speaking as soon as the text-to-speech engine is ready, even if the user chose to have it wait. The call timer is also broken: it reschedules itself with no pause, so it spins the main thread constantly instead of ticking once a second. The announcement should respect the delay, and the timer should update about once per second.

Right now speakWhenReady builds a fresh TextToSpeech, and onInit calls speak straight away. It also posts a Runnable with the delay parsed from initialtimedelay, but that Runnable has an empty body, so the delay does nothing. I can't just move the speak call into the delayed Runnable. If the engine hasn't finished initialising by then, speak does not play, and the text is lost. Both conditions have to be met: onInit succeeded and the delay elapsed, in either order. I'll keep a small two-slot boolean array captured by both callbacks. Each side sets its own flag and speaks only if the other flag is already set, so exactly the later of the two speaks. Both callbacks run on the main thread, so this needs no locking. If init fails, the success branch never sets its flag, and nothing is spoken, which matches today's behaviour. QUEUE_FLUSH stays as it is.

Separately, the timer runnable reposts itself on handlerforcalltimer with a delay of 0, which loops as fast as the looper allows. Changing that to 1000 gives a once-per-second tick, which is all the minute:second display needs. A test should check speech fires once when init comes before the delay, once when it comes after, and never when init fails. It should also check the timer runnable reposts at a one-second interval.